The sentence-screen tests do not model playback the way the app meets it. The fake media player reports a one-second clip, although a page's sentence times run to 4.8 s, so a clip "ends" long before its last rows are due. Each poll also does not stand for a fixed stretch of the app's clock. As a result, the poll counts in the tests are not tied to the real timings. I want the tests to use realistic clip lengths and exact time steps. I also want them to check that pressing play again after a clip has finished starts a new run that highlights the page from the top.

The tests instrument the app's package so that the System.currentTimeMillis clock the player uses for highlighting is the one that idleFor advances, and each helper poll drives 100 ms of it. Before each test, the media info provider gives every data source a duration of 1000 ms. A page's rows are timed up to 4.8 s, so each clip ends long before the later rows are due. The current poll counts, such as polls(30) to reach row 24 and polls(3) to reach row 2, are therefore not derived from the row times. They only happen to match what the short clip and the clock produce.

There is a second source of drift. A redraw moves that clock forward by a frame unless the Choreographer is paused. Every time the highlight changes and the list redraws, the app's time advances a little more than the poll accounts for. Counting polls as time becomes guesswork. I plan to pause the Choreographer in the play, pause and resume test, because that test depends most on exact arithmetic. With the Choreographer paused, n polls are exactly n × 100 ms. I will also state this frame effect in the class comment, so whoever edits the counts next knows the reason.

For the clips, I will set the provider to report 6000 ms, which is longer than the 4.8 s last time, and explain the reason in a comment. Other durations would also work. I only need a clip long enough that every row's time passes before the player reports that the clip has ended.

After that, the counts follow from the timings. Rows are 0.2 s apart. After the resume, reaching row 2 takes two polls, because the 0.5 s pause is not counted. Reaching row 24 and the play icon switching back to selectplay takes a further 56 polls, which covers the end of the longer clip. In the replay test, row 2 now needs five polls. The previous-page test needs 50 polls before it checks rows 23 and 24. The unpaused tests may still gain a few frames from redraws, so their counts only need to put the check safely past the row time and inside the same row.

The new case I want to pin down is pressing play again immediately after a clip has finished. The toast should say 开始播放..., and the highlight should walk the page from the top as a fresh run. The time already spent in the earlier run and the earlier pause must not carry over. Row 0 should be green after one poll, and row 12 after 24 more polls, which puts it about 0.1 s past its time. After 35 more polls, the clip has ended with row 24 lit and the play icon reset. If the old run's state were still active, the rows would probably jump ahead or be lit wrongly, so these checks should catch that.

No app code needs to change for this. I still need to check that the pause in one test does not leak into others. Robolectric probably resets the shadow between tests, but I will confirm that the other tests still behave as if the Choreographer runs freely.